The birth screen looks up its avatar views through another module's R class (com.netease.nim.uikit.R.id.avatar) while the rest of its views use the app's own R. The app's view lookups should resolve against the app's own resource ids, so these lookups stay consistent with the layouts the app inflates.

In BirthFragment, the method that fills in the self person's info finds headerAvatar and fixedAvatar with com.netease.nim.uikit.R.id.avatar. Every other view in the same method, tv_name and birth, is found with the app's own R. A comment below even notes that the avatar id comes from the uikit R class. That ties this screen to a library's generated R class for an id the app's layouts also declare, which is fragile. I'll switch both lookups to com.health.liaoyu.R.id.avatar and check that the comment still reads correctly. The null guard on headerView and rootView stays as it is.

The same pattern shows up across the app for iv_back, tv_title, tv_hint and btn_pay, and one place uses com.kf5.sdk.R.id.content. All of these should move to com.health.liaoyu.R together. The hardcoded numeric ids, such as 2131298935 in some of the other classes, are unclear, and I'll leave them as they are.

A test should inflate the birth layouts and assert that both avatars are found as non-null CircleImageViews.